When a user asks for a new SMS code on the bank-card check screen after the server has already let that check expire, there is no test showing what happens. The server's refusal should reach the user as a toast, and the screen should stay open so they are not dropped back without explanation. The same case on the safe-code SMS screen needs the same coverage.

The bank-card tests cover real-name authentication and adding, listing and deleting cards with an SMS code, but only along the happy path. Nothing covers a resend after the server considers the check expired. To reach that case I start BankCardValidationActivity directly with an intent that carries a mobile number and a token of "expired", which the fake server probably treats as a lapsed check. I then move the main looper ahead 121 seconds so the resend button's countdown has most likely finished and a click on btn_verification actually sends a request. Driving the real countdown keeps the test honest, where poking the button's enabled state directly would not.

The test should pin down two things. First, the server's message "验证已失效" reaches the user, and I read that through MineSteps.toast() inside await, because the reply comes back asynchronously. Second, the activity is not finishing afterwards. That guards against the error path closing the screen the way a success would. PasswordsTest gets the same test for PayValidationActivity and its btn_payvalidation_obtain button. Both need the Intent, Looper and Duration imports, and BankCardTest also needs shadowOf and assertFalse, which PasswordsTest already imports.